The distribution screen shows or hides its order content based on the wrong app-state check, and its status broadcast receiver does not refresh the screen as it should. Content and the postage panel should follow the intended state, and status broadcasts should refresh the view.

Right now `DistributionFragment` builds its `statusReceiver` as a `DistributionStatusReceiver`. `updateVisibility` shows `contentScroll` and `postageLayout` and hides `noMessageLayout` only when `HomePageFragment.appState` is non-null and `isAvailable()` returns true. That availability check is not the state this screen should follow. I'll gate the branch on `appState.isLoadingMore()` instead. I keep the null guard, so a missing `appState` still falls to the other branch. I'll also point `statusReceiver` at a receiver whose job is to refresh the fragment. That fits better than patching the status receiver in place, because the other receivers and callbacks are being reorganised the same way.

Still to check: where `statusReceiver` is registered and unregistered, and that its intent filter still matches what the new receiver expects. I also need to confirm that `isLoadingMore()` exists on the `appState` type and that the new receiver class is in place.

A test should cover three cases. When `appState` is null, the content stays hidden. When the new flag is true, the scroll and postage layouts are visible and the no-message layout is gone. When the flag is false, the no-message layout shows.